The sticker library bottom sheet in the broadcast screen still calls the old network client, the old image uploader, the old analytics helper, and permission, picker, logger and dialog helpers whose short names say nothing about what they do. The rest of the app has moved to its current libraries, so this screen is the one that holds us back. Listing, uploading, deleting and picking stickers should run through the current libraries, page-view and click reporting should keep working, and the behaviour users see should stay the same.

Today the dialog loads the library through ApiClient.request on live.material.list and deletes through live.material.delete. It registers each uploaded image through live.material.upload, with ApiCallback.Listener callbacks that have onSuccess, onError and onFinish. Images go up through ImageUploader.instance.upload with an UploadCallback. Page views and clicks go through AnalyticsUtil. Permissions, the image picker, the logger and the dialog's own methods are reached through names like g.a, a_2, c(), b() and a(), and it is unclear what each one does without opening the library. This screen is the last one tied to these APIs, so I am moving it onto what the rest of the app uses.

The swaps are mostly mechanical. Logging becomes a named Logger from LoggerFactory, with info and error. I keep the existing d calls and assume the new Logger still has d, which I need to check. The three API calls move to ApiExecutor.execute with ApiCallbacks.Callback2. onError becomes onFail and onFinish becomes onFinished, and the parameters and handling inside stay the same. Permissions go through PermissionRequester with an AbstractPermissionHandler whose onAllGranted opens the picker and whose onDenied shows the denial message. c() becomes getDialog(). The close button (b()) and the tap on an approved sticker in library mode (a()) both become dismiss(). I should confirm that those two old calls were not meant to dismiss in different ways, for example one of them allowing state loss.

The upload is the part that needs care. I build a WDUpload request with the context, a scope, the file, UploadFileType.IMAGE and callbackOnUI(true). I need the callback on the main thread because onSuccess increments uploadingCount and schedules the timeout on the main handler, and the old code probably relied on the same thing. In the new callback, onSuccess receives the original file and the result. onError receives an UploadException, so the log reads its code and message from that. onFinish takes over from onComplete. The AtomicBoolean uploadSucceeded still decides whether onFinish marks the path as failed. Because of that, an error followed by finish, or a finish without any result, both still end in markUploadFailed.

The picker moves to ImagePicker.from(this).count(9).start(PISTON_IMAGE_REQUEST_CODE). Results are read back with ImagePicker.obtainResult. The old builder chain also set several boolean options whose meaning is unclear. I am relying on the new builder's defaults for those, so I need to check that a single-mode start, camera entry or original-size choice does not quietly change what the user sees. The request code masking in normalizeRequestCode stays, because the fragment still receives the result through the host activity.

Reporting becomes EventReporter.report, with 2001 for the page view and 2101 for click events, and it keeps the same source parameters from buildSourceParams. The empty string literals elsewhere in the dialog stay as they are.

The test should drive the real broadcast activity under Robolectric, using a local gateway for the live.* methods and a local HTTPS server for uploads. It should pin down several things. Stickers from live.material.list fill the list. Picking images sends each file to the upload server and then calls live.material.upload with the returned url and type 0. A failed upload marks the tile as failed. Deleting calls live.material.delete for each selected id and removes the item. Tapping an approved sticker in library mode hands it to the listener and closes the sheet.